The chat screen's layout now has three views with IDs: a selected-reason text, a report-reason text, and an unmatch container. Right now code can only reach them through manual lookups, because the chat screen's binding does not expose them. They should be available as typed fields on that binding, so the report and unmatch flow can use them the same way it uses every other view on the screen.

Today the chat binding implementation fills a static id-to-slot table up to slot 29 (barrier). It asks mapBindings for an array of 30, which is the highest slot plus one, as the comment there says. The private constructor then casts array entries in the order of the abstract base constructor's parameters, not in slot order. That order is why the three new views have to go in consistently in three places. Each gets a new slot: tvSelectedReason at 30, tvReportReason at 31, unMatchLay at 32. The array size then goes up to 33, or the new indices would fall outside the array.

The base class needs matching public final fields, three extra constructor parameters after view, and the assignments. The casts in the impl must appear in that same parameter position, with the two TextViews first and then the LinearLayout. Reusing a free lower slot is not an option, because slots 0 to 29 are all taken. The layout's real view types still need a look: if unMatchLay is not a LinearLayout, the cast will throw when the binding is built. The signature and edit-profile bindings get the same treatment for their new IDs. A test should inflate the chat binding and check that all three fields are non-null and of the expected types.